When the app runs under the Robolectric host in this start harness, several replies that worker threads post through LiveData in quick succession can collapse into one: only the last is shown. For example, three dictionary replies arrive and only one appears. On a device the main thread delivers each posted reply on its own, in order. The harness should behave like a device here, so that every value posted from a background thread reaches observers separately. Timers the app starts on each reply, such as its 2-second alerts, should also not all fall due at the same moment.

LiveData.postValue keeps a single pending value. If a worker posts again before the main thread has run the earlier post's runnable, the new value replaces the old one, and observers only ever see the last. On a phone the main thread is fast enough that each reply from a worker is delivered before the next arrives. Robolectric runs the app much more slowly, so the main looper is often still busy when a second or third value is posted. The values then overwrite each other, and the UI behaves differently from a device: three dictionary replies, one shown.

I want each worker post to become its own main-looper message. A Robolectric shadow of LiveData.postValue does this: off the main thread it schedules a Handler message on the main looper that calls setValue with that exact value. setValue is not public API, so I reach it with ReflectionHelpers.callInstanceMethod. I considered simply using Handler.post with no delay, but the paused looper's clock does not move while the main thread is working. Two replies queued at the same instant would each start the app's 2-second timers, and those timers would then fall due together. Delaying each message by one millisecond keeps them distinct on the clock. If postValue is called on the main thread, I leave LiveData's own behaviour alone by calling the real method through Shadow.directlyOn. On a device that post is also taken up after the message that made it, so the semantics match.

For the shadow to apply, androidx.lifecycle has to be instrumented. It is a library class, not a framework one, so the Host's @Config needs instrumentedPackages = "androidx.lifecycle" along with shadows = Start.EachPost.class, keeping sdk 35 and the existing qualifiers. The shadow class must be public and static, annotated @Implements(LiveData.class), and given a @RealObject field so it can reach the real instance. I also need the Handler, LiveData, Robolectric annotation and ReflectionHelpers imports. One edge case: the Looper.myLooper() check treats any thread other than the main one as a worker, which is the intent.

A test should post three distinct values quickly from a background thread while the main looper is idle. Running the looper should then show an observer receiving all three, in order, at distinct clock times. A post made from the main thread should still arrive after the current message finishes, not during it.